The widget code in the client still refers to several fields by placeholder names that say nothing about their role, and some of those names are actively wrong. Static fields called "unused…" are in fact the content-type values that route a widget to game-view, minimap, world-map, compass and similar special drawing and input handling. A per-widget field named like a tile count actually decides how a dragged widget is drawn, and a "default seed" is really one of the drag modes. I want these renamed so that the drawing, input and script code reads correctly, with no change in behaviour.

Today the widget drawing pass in client compares widget.contentType against a row of ObjectDef statics named unusedStaticA through unusedStaticN. Each match sends the widget to a dedicated handler: renderGameView, drawMinimap, drawGradientBar, drawTileMinimap, drawOverlay, and others. The input pass makes the same comparisons to set hoveredWidget and TargetState.selectedTarget, the layout code in client sets focusedWidget, and updateCompass checks unusedStaticA. Drag rendering reads widget.tileCountC and compares it with defaultSeed, unusedStaticL and unusedStaticB. Those comparisons decide whether the dragged widget is deferred, whether it follows the drag position, and whether its alpha is set to 128. None of these fields is unused, and tileCountC has nothing to do with tiles.

The trouble is naming, not logic. Anyone reading the deferral condition, or the early-skip test in the input pass that lists four content types, has to trace each static back to the handler it triggers before the code makes sense. The "defaultSeed" name suggests something random. It is really the mode that draws the dragged widget at half strength. ViewportController.applyComponentValue shows that these same statics are the values a script may set on the field, which confirms they are modes.

My plan is a rename in place. tileCountC becomes dragRenderMode. defaultSeed becomes dragModeTranslucent and unusedStaticL becomes dragModeInPlace. The content-type statics take names from the handler each one selects: gameViewContentType, secondaryGameViewContentType, minimapContentType, hueBarContentType, colourGridContentType, compassContentType, worldMapContentType, worldMapOverviewContentType, debugOverlayContentType, sceneOverlayContentType, hoverTextContentType and playerModelContentType. The code might suggest an enum or a constants class instead. But every use goes through the paired multiplier constants, whose purpose is unclear to me, and the values are assigned in ObjectDef's static block. Changing field types or moving them would mean touching that arithmetic everywhere, and that risks a behaviour change. A pure rename keeps every multiplier, every comparison and every assigned value exactly as it is.

I am leaving unusedStaticB and unusedStaticO alone. They take part in the drag-mode checks, but I can't pin down their meaning confidently from how they are used, and a guessed name would be worse than a neutral one. I also need to keep each static's initial value bound to its new name. The static block has to assign the same numbers, in the same order, to the renamed fields, and dragModeTranslucent keeps its declared initial value of 0. Comments near these sites should be checked too. The one in Movement still speaks of mapIconZ and staticSeedM, which no longer matches anything, and it probably wants a follow-up.

Several other places have to change along with client. The ObjectDef declarations and static initializer are the obvious ones. Movement's parallel drawing loop repeats the deferral, position and alpha logic. ViewportController.applyComponentValue validates and stores the drag mode. DefinitionLoader sets focusedWidget for the game-view type. I will search the whole project for every old identifier, since further files probably reference some of them.

Because nothing should behave differently, a test should pin down equivalence. The project has to compile with no remaining references to the old names. For a widget in each content type, the same handler should be chosen in both the draw pass and the input pass. A dragged widget in each mode should be deferred, placed and given alpha exactly as before. applyComponentValue should accept the same set of values and reject the rest.